The poll DAO methods have vague names like getUserVote, getResults, insert and insertAll, so a reader cannot tell what entity each one reads or writes. Please give them descriptive names and update every caller, including the poll item binder, so the code stays readable.

The binder currently calls pollDao().getUserVote(voteUserId, activePoll.pollId) to check whether the user has already voted, and getResults(mPoll.pollId) to load the vote tally. Elsewhere, insert and insertAll are used to store polls. None of these names says what is queried or stored. The DAO is being renamed to getPollWithVoteByUser, getPollVotesByPollId, insertPoll and insertPolls. That means each call site has to follow, or the project stops compiling. The rename keeps the arguments the same, so I only change the method names here. The scheduler chain after each call (.f, .d, .f on td.a_2 members) stays exactly as it is.

The change is a rename only. The return types should stay the same, but I still need to confirm the DAO signatures match what the downstream subscribers expect. I also need to search for any remaining references to the old names in files I haven't touched yet. A test should confirm that the vote check still sets up the card click listener, and that results still load for a given pollId.